The Prolog expressions model now has a Condition expression, but the EMF edit layer does not support it. Condition objects get no item provider in the tree editor, so they have no label, icon or property support. Users also cannot create a Condition as a compound-term argument or as a list head or tail. Condition should appear and be editable like LogicalOr and SoftCut.

The expressions item provider adapter factory keeps one lazily created item provider per expression type: LogicalOr, SoftCut, LogicalAnd, NotProvable and the others. Each type has a protected field and a create…Adapter method that builds the provider on first use and returns the cached instance. dispose() releases each one. Condition has no field and no create method, so the generated switch in the base adapter factory probably falls back to the default and the editor has no adapter for it. I'll add a conditionItemProvider field next to logicalOrItemProvider. I'll add createConditionAdapter in the same lazy-singleton form, placed after the LogicalOr method. I'll also add a matching dispose line so the provider is released with the others. This follows the generated pattern and keeps the @generated tags, so regenerating stays consistent.

The factory alone does not make Condition creatable. CompoundTermItemProvider has to offer a Condition child descriptor for COMPOUND_TERM__ARGUMENTS, and ListItemProvider needs one for both LIST__HEADS and LIST__TAILS. Each goes right after LogicalOr, matching where the factory entry goes. ConditionItemProvider itself must exist; I still need to confirm its label, children and property descriptors. A test should check two things. Adapting a Condition returns a non-null provider, and it is the same instance on repeated calls. The new-child descriptors for compound terms and list heads and tails should include a Condition.